The app fetches drawables and colours through a project-local ColorCompat helper instead of the support library's ContextCompat. We want every call site, this order status screen included, to use the standard support-library compat API, so the local helper is no longer needed and behaviour matches the library across API levels.

In the order status fragment, when the status code is one of the transient codes in OrderStatusDisplay.STATUS_CODES_TRANSIENT, the order view is hidden and the close icon ic_close_white_24dp is set on orderStatusImage. That icon is loaded through ColorCompat.getDrawable(getContext(), ...). ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable, so switching to it is a one-for-one swap. I keep getContext() as it is and import android.support.v4.content.ContextCompat. The surrounding logic stays the same: the cancelled text, the start-over button and its click listener.

The same swap is going into the other call sites: CartWizardDialog, HomeActivity, CheckButton, CreditCardView and VendorListAdapter2. Once none are left I can probably delete the ColorCompat helper. I still need to check whether this file has an explicit ColorCompat import to drop, and whether any callers remain elsewhere. A simple test is that the cancelled state still shows the close icon.